Typed attribute reads across the Swing panels still carry casts such as (Integer) mo.get(...) and (ManagedObject) combo.getSelectedItem(). These reads now return the attribute's declared type and the combo's item type, so the casts add nothing. They produce redundant-cast warnings and clutter code that is already hard to read. They also hide mismatches: a wrong cast still compiles where a wrong type should fail. The panels should read typed values directly with no change in behaviour: same enabled states, same queries, same selection handling.

In the selection panel, attribute values are read with explicit casts. The portfolio and portfolio-lot listeners cast the combo's selected item to ManagedObject before calling selectionHandler.forceSelect. The configuration listener enables viewInfoBtn by unboxing ((Integer) configMo.get(TPortfConfigType.ID)).intValue() and comparing it with -1. The query for calculation option values builds Constraints.equal on ATPTF_ID and PORTF_CONFIG_ID with cast values. The lot branch passes a cast lot ID to PortfolioLotCompositionOperationContext.resolveNoDate. The setting-ID lookup and the configuration-ID getter also cast. Probably the attribute constants now carry their value type and get is generic over it, and the combos are typed, so every one of these casts is an identity cast.

The fix is to drop the casts and let the compiler infer the types. Keeping them and suppressing the warnings would also work, but it keeps the noise. A cast also stops a type change on an attribute from being caught at compile time. Another option is to assign each value to a local variable first, but that adds lines for no gain. Plain removal keeps each expression as it is, minus the cast. The neighbouring panels have the same pattern: the multi-factor audit launcher, the Ampere settings panel and the breakdown tree panel. They get the same treatment so the codebase stays consistent.

The null cases need a close look. For viewInfoBtn, configMo is checked for null first, but the ID itself is then unboxed through intValue(). A null ID throws there now, and it will still throw after the edit. The behaviour is unchanged, so I won't add or remove guards in this cleanup. The selected-item checks for null stay in place. Removing the cast on getSelectedItem does not change what happens when nothing is selected.

Overload resolution is the less obvious risk. Constraints.equal is called with an attribute and a value. With the explicit cast the argument was statically Integer. Without it, the argument is whatever type get infers. If get's return type is inferred from the attribute constant, it should still be Integer and pick the same overload. If Constraints.equal has a generic or attribute-to-attribute overload, inference could choose differently, so I need to check its signatures. The first constraint in that same query already compares two attributes, CALC_SETTING_ID on both types, so such an overload probably exists. resolveNoDate and moSet.find need the same check for their parameter types.

The other call sites follow the same rules. They include the Date reads in the Ampere panel, BENCH_ID and INSTR_ID, the instrument ID getters, and the root-result PORTF_CONFIG_ID passed to createViewCalcOptionInfoButton. In the launcher, -1 != configMo.get(...) relies on auto-unboxing instead of intValue(). That is equivalent as long as the inferred type is Integer. I also need to search the rest of the project for the same cast-on-get pattern, because other panels probably need it too.

Tests should pin down that nothing changes at runtime. A configuration with ID -1 should leave viewInfoBtn disabled, and a real ID with the single-portfolio radio selected should enable it. The calculation-option query should produce the same constraints for portfolio and configuration IDs, both for a single portfolio and for a lot's resolved IDs. Choosing a portfolio or lot in the combos should still force selection through the handler. A clean compile with no redundant-cast warnings in these files is the main structural check.